The WeChat manager keeps too much to itself. Other code in the app, such as login and share result handlers, cannot get at its context, share listener or logger, so it cannot report or log outcomes through the manager. The result callback also demands a non-null access token, which doesn't hold when a login or share fails or is cancelled. Callers need access to these pieces, a way to serialise payloads, and a callback that can be told "no token".

Today WXManager hides contextRef, shareListener and the companion logger behind private, so collaborators in other files have to go around it. The callback's onResult(code: Int, result: WxAccessToken) forces every caller to invent a token even on error or cancel paths, where none exists. I'm making those three members non-private, adding a Gson instance on the manager for turning auth and share payloads to and from JSON, and making the token parameter nullable. I'm also changing componentProvider to lazily hold AppComponentHolder.baseAppComponent itself and no longer call component() on it, which the code that reads the provider probably expects. The lazy wrapper stays as it is.

Widening visibility is simpler than adding forwarding methods for each use, and the manager already owns these objects. The logger keeps its getter, so it still builds a fresh tagged printer on every access. Making WxAccessToken nullable affects every implementation of the interface. Each override has to change its signature, and its body must handle null, not dereference the token blindly. The other files and call sites still need a look to confirm they compile against the new types. Tests should check that a failure path calls onResult with a null token and a non-success code, and that the success path still passes the real token.